The `CoreApi` declarations spell some types out in full, such as `kotlinx.coroutines.CoroutineScope` on `appScope` and `com.garvolor.core.data.Result` throughout `ISafeDbCall`. This makes the signatures noisy and harder to scan. I want these signatures written with plain type names, with no change to what the API exposes or to how implementers and callers compile.

Today `appScope` is typed as `kotlinx.coroutines.CoroutineScope`. In `ISafeDbCall`, `wrap`, `wrapFlow` and `wrapSingleUpdate` return `com.garvolor.core.data.Result` in full form, while `Flow` next to them already uses its short name. This is readability only, and the types must stay identical.

The main trap is `Result`. Kotlin imports `kotlin.Result` by default, so a bare `Result` only means the project's type if the file has an explicit import of `com.garvolor.core.data.Result`, which takes precedence over the default. I still need to check that this import is present and add it if not. The same goes for `CoroutineScope` from kotlinx.coroutines. A wrong resolution would quietly change the contract and break every implementer.

I'm keeping the edit narrow. `io`, `main` and `mainUnsafe` keep their qualified dispatcher types for now. A similar cleanup is going in elsewhere, dropping redundant `this@AdvertisingStateAwareInteractor` qualifiers. The real check is compilation: implementers of `ISafeDbCall` and users of `appScope` should still build unchanged, which shows the resolved types did not move.